The close button starts out hidden only in the editor frame. Every other text box editor shows its close button from the moment it is built, even though nothing is selected yet. Every text box editor should start with its close button hidden and show it only while the box is selected, so all box types look and behave the same.

EditorFrame extends TextBoxEditor. Right after setting up the GroupLayout, and before creating boxState and colorState, it hides closeButton with a comment saying the button is shown only while the box is selected. TextBoxEditor builds closeButton itself, setting its name, opacity, preferred size and icons, but never sets its visibility. So the "hidden until selected" default holds only for EditorFrame, and any other subclass starts with the button showing. The default belongs where the button is built, in TextBoxEditor's setup next to the size and icon settings, so every subclass inherits it. I'll move the hide there and drop the subclass call, since it becomes a duplicate.

The setter runs before the subclass constructor, so EditorFrame still ends its construction with the button hidden. The selection code presumably sets visibility to true later; I still need to check it, and check that no subclass relies on the button being visible at start. A test should build a plain TextBoxEditor and an EditorFrame and confirm the button is invisible before selection and visible after selecting.